Coroutine launches across the app go through an opaque helper, `H.z`, that takes nulls and a trailing integer flag instead of a readable start mode and context. In the favorites/recents view model, you can't tell from the call which dispatcher, start mode and returned job are in play. Every launch should read as a normal coroutine launch, with the same behaviour as today, so it can be reviewed and maintained.

Today `FavoritesRecentsViewModel` posts `Loading` and then stores the result of `H.z(viewModelScope, Dispatchers.getDefault(), null, task, 2)` in `loadJob` or `refreshJob`. `refreshRecents` cancels a non-null `refreshJob` before doing this. The null in the start slot and the trailing 2 probably act as a default-argument mask: the start parameter is omitted, so the default start applies. Nobody can be expected to read that. I'll call `BuildersKt.launch` directly with the same scope, `Dispatchers.getDefault()` and task, and pass `CoroutineStart.DEFAULT` explicitly instead of relying on the mask. I prefer the standard builder over a small local wrapper around `H.z`, because a wrapper would keep the hidden helper alive.

The ordering stays as it is. `Loading` is still posted before the job launches, and the returned `Job` is still stored, so cancelling it keeps working. Other call sites need the same treatment. Where the mask is 3 and the context is null, the context was defaulted too, so those calls should pass `EmptyCoroutineContext.INSTANCE`. The Kotlin sleep-timer host can simply use `GlobalScope.launch(Dispatchers.Default)`. Tests should pin down three things: `Loading` is observed before the task's result, a second `refreshRecents` cancels the earlier job, and the task runs on the default dispatcher.